The account service's caller-facing API has changed. It no longer has the old presenter interfaces or the getService factory, so TanConfirmHandler no longer compiles. The TAN confirmation flow needs to build and work as before: it shows a prepare state, loads account info, and then reports done to the view.

Right now TanConfirmHandler implements AccountService.ConfirmPresenter. Its startConfirm calls view.onPrepare and then AccountService.getService(session).loadAccountInfo(this). The service calls back through onSuccess, which forwards to view.onDone. The service now offers a create(session) factory and names its completion interface StatusCallback, with an onDone callback. The other handlers move the same way: TanTransferHandler to AccountInfoCallback and onAccountInfo, AccountListHandler to AccountsCallback and onAccounts. So this class has to follow the new names. Otherwise it keeps pointing at types and methods that probably no longer exist.

I keep the behaviour the same. onPrepare still runs before the request goes out, and the callback still only forwards to view.onDone. The rename makes the handler's callback match the view's onDone. A test should check that onPrepare fires before loadAccountInfo is called. It should also check that the service's onDone reaches the view exactly once.